The notification list screen, and several other activities, carry statements whose results are never used: discarded lookups, unused locals, and preference editors that are never written. They make the code harder to read and trigger lint warnings. The screens should do exactly what they do now, without that noise.

In SearchNotification's onCreate, the code calls getSharedPreferences("MyPref") and throws away the result. It reads the "title", "body", "nick" and "room" extras from the intent without storing them. It also builds a local ArrayList of Notifymodel that nothing uses. In the adapter's getView, a local `pl` is fetched and never read, because every row field goes through notifyitemlist1.get(position) directly. None of these feed any state, so I can drop them. What stays is the pending-count reset, the UserInfo and EmpId lookup, the DatabaseHelper and the list view lookup.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. The logout handlers fetch a SharedPreferences editor before userInfo.clearAll() and never write to it. Freshly created lists get clear() called on them, and one of those calls hits img_menu_id twice, which is harmless because it is already empty. Catch blocks call e.getMessage() and either drop the result or assign it to locals nobody reads. After this, imports of Context and SharedPreferences become unused and need removing, but I should check each file for any remaining use before deleting an import. The empty catch blocks stay as they are. A quick check should pin down that opening the notification list still resets the count to zero and fills the list, and that logout still runs clearAll before setLogoutstate("Logout").